The project has two image helper classes in com.dralatec.common.utils, ImageUtils and ImageUtils2. Thumbnail and cover code in PublishVideoActivity and in several list adapters calls ImageUtils2 for sampled decoding, scaling and center-cropping. Everything else uses ImageUtils. Having two overlapping classes makes it unclear which one to use and splits the maintenance. We want a single image utility class. Callers should use it for decoding, scaling and cropping, with no change to how thumbnails and covers look or are sized.

PublishVideoActivity depends on ImageUtils2 in two places. In addBitmapToCutPictureListFromFile it calls decodeSampledFile with LayoutConstants.thumbLongSide and thumbWidth. It then scales the cover with scaleBitmap to thumbShortSide for portrait images, where height exceeds width, and to thumbLongSide otherwise. The background frame-extraction loop repeats the same portrait/landscape scaleBitmap split before adding each frame to mCutPictureList. Other screens use ImageUtils2 the same way. SettlementAdapter calls scaleBitmap, and UploadVideoAdapter, HomeMyVideoAdapter, VideoBankListViewAdapter and VideoDetailsInfoActivity call cropCenter for portrait covers. The need is consolidation. ImageUtils2 duplicates what an image helper class should own, and keeping two means fixes land in one and not the other.

I'll make ImageUtils the single home. Its current contents cover display and save work through ImageLoader. It gains the conversion helpers (bitmapToBytes, bytesToBitmap, drawableToBitmap, bitmapToDrawable and the byte/drawable wrappers), URL download helpers, and the decode, scale and crop methods the callers need. Each caller then only swaps the import and the class name in its calls. The arguments and the portrait/landscape branching stay exactly as they are. I prefer this to keeping ImageUtils2 as a thin forwarder or merging the other way. ImageUtils is already the established name, and a forwarder would keep the ambiguity alive.

The moved methods must keep the same signatures and behavior, or the call sites would quietly change results. decodeSampledFile(File, int, int) has to sample the same way. scaleBitmap(Bitmap, int, int) has to produce the same target size. cropCenter(Bitmap, int, int) has to crop the same region. Null handling matters too. In the publish path lastBitmap is checked for null after decoding. The class comment says most methods return null on missing input or OutOfMemoryError instead of throwing, so a failed decode still falls into the existing null branch. drawableToBitmap casts to BitmapDrawable, and that cast throws for other Drawable types. That is worth a comment but doesn't affect these callers. Once nothing imports ImageUtils2 it can probably go, but I still need to search the whole project for other references before removing it.

Tests should pin down the move rather than new behavior. For scaleBitmap, a portrait bitmap scaled to thumbShortSide by thumbWidth and a landscape one scaled to thumbLongSide should keep the expected output dimensions. For cropCenter, a tall bitmap should yield exactly the requested width and height taken from the center. For decodeSampledFile, a missing or unreadable file should give null and not throw, and a valid large image should come back downsampled. A round trip through bitmapToBytes and bytesToBitmap should also preserve dimensions.